When a file connection is closed and a new connection opened soon after, the old channel's close notification can arrive late and tear down the new, healthy connection. A stale disconnect should leave the current connection alive and usable.

Right now, when a connect succeeds, the code stores future.channel() in mChannel and adds a closeFuture listener. When that channel closes, the listener shuts down the worker group, calls close(), and then notifies the listener. The listener never checks which channel it belongs to. So if a reconnect has already put a newer channel into mChannel, the old channel's late close callback runs close() against the newer connection and drops it. It probably also clears mChannel, so isAlive goes false for a live link.

I'll capture the channel in a final local and use it inside the listener. Under a lock on BRFileConnection.this, I return early if mChannel is non-null and is a different channel. Otherwise I call close(). I lock on the instance because close() and the connect path probably synchronize the same way; that still needs a look. The null case still goes on to close(), which is probably harmless.

One question I'm leaving open: when the callback is stale, the early return also skips notifyOnDisconnected(), but workerGroup.shutdownGracefully() still runs before the check. That is fine if each connect builds its own group, which I still need to confirm.

A test should open a connection, then reconnect, then fire the first channel's close. It should assert that mChannel is still the new channel, that isAlive stays true, and that no disconnect notification was sent.